Archive searches break on some filter operators. A case-insensitive text search from a form's archive window finds nothing, and a version range on a document class search fails. The SQL query builder needs to turn case-insensitive match, its negation, and greater/less-or-equal comparisons into SQL.

Right now the operator mapping in SQLQueryBuilder knows equal, not-equal, LIKE, IN, NOTIN, LT, GT and BETWEEN. Any other operator falls through to the final else branch. That explains both failures: the form archive search probably filters with a case-insensitive match, and the version-from/version-to range probably uses greater-or-equal and less-or-equal. The fix is to add branches in the same if/else chain. GE becomes ">=", LE becomes "<=", ILIKE becomes " like " (shared with LIKE), and NOTILIKE becomes " not like ".

Reusing plain like means case-insensitivity must come from elsewhere. Either the database collation is case-insensitive, or the callers lower both the column and the value. That still needs a look, because otherwise "fv/1" would not match "FV/17". Tests should check two things. A search for "fv/1" with company "ACME" returns only FV/17, and a version range of 1 to 1 still finds exactly the first document.